On the news detail screen, the follow control next to the author is bound and driven as a text button that reads "+关注" or "已关注". The view behind that id (iv_attention_newsInfoAct) is meant to be an image, so the screen should show the follow state as an icon instead. That icon should be set correctly when the article loads, switch to the followed icon after a successful follow, and switch back after unfollowing. This matters because the screen has to open without error and show the author's follow state clearly.

Today NewsDetailActivity binds iv_attention_newsInfoAct as a TextView, and the generated binding casts it to TextView as well. It sets "已关注" or "+关注" in three places. When the article loads, it uses data.getAuthor_bean().isIs_follow(). In attention() it shows the followed text, and in cancelAttention() it shows "+关注". The iv_ prefix suggests the layout view is probably an ImageView, which would make findRequiredViewAsType fail when the screen binds. I should still check the layout to confirm.

I'll change the field type to ImageView and switch all three updates to setImageResource. The followed state uses R.drawable.ic_followed_undertint and the not-followed state uses R.drawable.icon_live_leave_follow, probably the same follow art used elsewhere in the app. I could keep a TextView and hang a compound drawable on it, but that would fight the layout's actual view type. The bound type in NewsDetailActivity_ViewBinding has to change to ImageView along with the field, otherwise the cast still breaks. Everything else in attention() and cancelAttention() stays as it is: info.setIs_follow, the "关注成功" and "取消关注成功" toasts, and RealmUtil.addAttenNum and subtractAttenNum.

A test should open a news detail for an author the user already follows and check that the followed icon shows. It should then unfollow, wait for "取消关注成功", and check the other icon and that the server record is gone. Following again should bring back the followed icon and show "关注成功".